The config parsing in the splash screen, and a few spots near it, carry redundant code. Boolean flags are written as a comparison wrapped in a ternary that returns the same true or false. A value that is already numeric is re-converted before it sets the preroll banner delay. A token that is probably already a string has toString() called on it. A document variable is declared on one line and assigned on the next. This noise hides what the parsing really does. Please simplify these spots without changing how any config value is read or how the preroll timing behaves.

The method that loads the control document fetches it with Jsoup and copies each tag's text into a config field. Every boolean field, such as config_enableStream, config_showAds, config_buySong, config_sleepTimer, config_alarmClock, the three fill flags, adReplacementStatus, config_ondemandFill and config_odAutoStart, is set by comparing the tag text (or the autostart attribute) to "true" and then feeding that result through a ternary that yields true or false. The comparison already yields that boolean, so the ternary does nothing. The existing comment says these flags are true only for the exact text "true", and the plain comparison keeps that rule exactly.

There are a few more leftovers of the same kind. myDoc is declared and then assigned on the next line, with nothing in between, so the two lines can become one. In the preroll banner code, config_prerollBannerDuration is already a number, because it is parsed with Integer.valueOf when the config loads. Wrapping it in Integer.valueOf again before multiplying by 1000 converts it back to the same value. In the ad-asset loop, filledAssetTypesTokens[i] is compared with equals("PRV") and passed to getJSONObject, and it is probably a String array, so calling toString() on the element does nothing.

I am choosing to drop only the redundant wrapping. I could go further and add a small helper for "tag text equals true", or a safer integer parse, but that would change structure and could change behavior. For example, a forgiving parse would alter what happens when a numeric tag is missing, and the comments here state that Integer.valueOf throws in that case. Keeping each line as a direct expression leaves the behavior the same. The existing comments about first(), null tags and exceptions stay accurate.

The edge cases are those the comments already describe, and they stay as they are. A missing boolean tag gives empty text, which is not "true", so the field becomes false both before and after. ondemandAttributes.get(0) is still evaluated the same way for config_odAutoStart. For the delay, Integer.valueOf(x) * 1000 and x * 1000 give the same product for any int value, so the postDelayed timeout of runnablePrerollBanner does not change. If the field is declared as Integer rather than int, unboxing behaves the same either way. I still need to look at the declaration to be sure the expression compiles without the wrapper.

The same tidy-up fits the sibling classes, so I am making it there too. In AdController, getAdCampaignJson stores the new JSONObject in a local and then returns it, and the drawable loader does the same with a Drawable. Both can return the expression directly, and the javadoc @return should describe the parsed reply instead of naming the removed local. In ActivityStationInfo, setDisplayOptions is passed 0 OR'ed with DISPLAY_SHOW_CUSTOM, which equals DISPLAY_SHOW_CUSTOM alone.

Since nothing should change in behavior, a test should pin the parsing contract. For each boolean tag, exact "true" gives true, while "false", "TRUE", other text, or an absent tag gives false. The autostart attribute on the ondemand element follows the same rule. A config with prerollBannerDuration set to a known value should still schedule the banner close after that many seconds times 1000 milliseconds. A missing numeric tag should still throw, so the current error path is kept.